Several pricing helpers in DeviceJson cast entries to JukeboxPricingJson when they read them from the pricing list or the bonus pricing list. Those lists are already typed to hold JukeboxPricingJson, so the casts do nothing. They add noise, make readers wonder whether the list could hold something else, and probably draw redundant-cast warnings. Please remove these casts so the code states plainly what the collections contain. Behaviour must not change: credit conversion, base pricing lookup and bonus credit calculations should return exactly what they return today.

Several methods read entries from lists of pricing objects: convertPenniesToCredits, getBasePricing, getCreditsRequiredForBonusLevel and getBonusCreditsForPricingLevelIndex. Each one casts the result of get() to JukeboxPricingJson. The result of getBonusPricingLevels() is stored in a local declared as ArrayList<JukeboxPricingJson>, so a get() on that local already yields that type. getBasePricing returns JukeboxPricingJson straight from getPricing().get(0), so getPricing() probably returns a list typed the same way. I want to check its declared return type before I drop that cast. If it were a raw list or a list of the pricing supertype, removing the cast would stop the code compiling. A compile failure is an obvious signal, so the risk is low.

The other option would be a wider cleanup. The bonus methods fetch getBonusPricingLevels() once into the local bonuses and then call the getter again for each get(). Reusing bonuses would be tidier. It could change behaviour, though, if the getter builds a fresh list on each call. I keep this change to the casts only, so it stays a pure type-level edit with no effect on evaluation order or on how many times each getter is called.

Edge cases stay exactly as they are. getBasePricing still throws IndexOutOfBoundsException on an empty list, as its comment says. convertPenniesToCredits still guards against a null or empty pricing list, a null first entry, zero credits and the -2147483647 sentinel. The bounds checks in the bonus methods remain as they are. Dropping a cast cannot introduce a ClassCastException, and given the generic types none could have been thrown before. Tests, if any exist, should pin down the outputs: pennies-to-credits conversion including the not-set returns, the credits required for a bonus level, and the per-level bonus delta against the parent level, including index 0 and out-of-range indices.